The customer edit screen no longer builds against the reworked shared screen and widget code. The base edit activity now uses different names for getting and creating the item's controller, the list item type has moved to the newer dialog package, and the NIP field's default-keyboard call is gone. The screen should build again and behave as before: a Polish customer's NIP gets a plain text keyboard, a foreign one gets capital letters. When a VAT lookup changes the customer's status, the switch should show the new value and the form should count as changed so the edit is not lost.

Right now MbrCustomer_EditActivity overrides getPresenter and createPresenter from EditBaseActivity, imports ListItem from the old lists package, and calls nipEdit.setDefaultKeyboard() for Polish customers. The shared code is being renamed across the app. The wizard screen swaps createPresenter and getPresenter for other names, and the corrective invoice editor moves from properties to getters. So this screen needs to follow too. I rename the override to getController, still returning the presenter field cast to CustomerPresenter. I rename createPresenter to createItemPresenter, which still builds a new CustomerPresenter(this). Every internal caller moves with it: getCustomer, bindCategoryValidator and onInitialize's lookup of payment types. I also point the ListItem import at app.dialog3, which the email screen already uses.

For the NIP keyboard, the foreign branch already calls setTextKeyboard with TYPE_TEXT_FLAG_CAP_CHARACTERS. For the Polish branch I use setTextKeyboard(0): the same text keyboard with no extra flags. I could copy the wizard and use setDigitKeyboard, since a Polish NIP is digits. But I'm not sure that's what setDefaultKeyboard meant for this field, and I don't want to change what users see in a rename. I should still check what the old default set up, so that 0 really gives the same input type.

The VAT switch is the one real behaviour gap. When a lookup sets the customer's VAT status, the model changes but the form isn't refreshed and isn't marked dirty. So leaving the screen might skip the save prompt, and the switch might show a stale value. I add a small private handler that calls applyChanges, then updateViews, then setChanged(true). applyChanges comes first so values typed into the form aren't overwritten when the views reload from the model. The lookup callback, probably near the WhiteBookHelper wiring, has to call this handler, and I still need to check that path.

Tests should pin down a few things. A Polish customer gets a text keyboard with no capital-letters flag. A foreign customer gets the capital-letters flag. The category validator still binds through the renamed accessor. After a VAT lookup changes the status, the switch shows it, the form reports changed, and values typed before the lookup survive. The project also needs a compile check for any other subclasses or callers still using the old names.